Several classes pass executors and a lock that are reached through opaque short names such as c.c.f.a.d.v and c.c.f.a.d.g_2. Readers cannot tell what these are. The translator manager, the fast-translate screen and the main fragment should refer to these ML Kit worker-thread, executor-selection and task-executor types by clear, descriptive names. Behaviour must not change.

Today TranslatorManager hands c.c.f.a.d.v.INSTANCE to continueWithTask for model downloads and to continueWith for each per-language status check and for the final ModelSelector step. FastTransActivity and MainFragment use the same v.INSTANCE. They also build a language identifier with a new c.c.f.a.d.d_2() and read a lock from c.c.f.a.d.g_2.a. The names hide what the objects do: v is the worker-thread executor singleton, d_2 picks the executor, and g_2 holds the task executor's lock. I am pointing every use site at the com.google.mlkit.common.sdkinternal names: WorkerThreadExecutor, ExecutorSelector and MLTaskExecutor.

In TranslatorManager I use the fully qualified name inline, as the other files do for one-off references, so no import is needed. Where a file imports v, I replace that import with WorkerThreadExecutor. The renamed types themselves probably change in other files, and I need to check that no references to the old short names remain anywhere, or the build fails. Nothing about threading or task order should change, so a compile plus an existing download-and-translate run is the main check.